The public method on LspClient that opens a connection with no credentials is called openConnection2. The trailing "2" is unclear and implies an older variant that callers have to think about. The wanted outcome is one plain name, openConnection, used consistently by the device discovery task and the tests, so the API reads naturally. Behaviour stays the same.

LspClient.openConnection2 takes a url, port, apiVersion and Request. It delegates to openConnectionWithCredentials, passing empty strings for the username and password. In DiscoverAddNewDeviceTask it is called in two places, and each place opens a pair of dispatchers: one on the bare hostname URL and one with "/mobile" appended. The first place uses a fixed apiVersion of 1. The second uses flags2, action2 and port1, and port1 falls back to serverDefaultPort. The "2" suffix says nothing about what the method does. The name is what needs fixing, not the logic.

I'm renaming it to openConnection and changing every call site. I'm not adding a forwarding alias under the old name, because two names for one method is the kind of confusion this is meant to remove. Before renaming, I need to check that LspClient has no existing openConnection with the same four-parameter signature, since that would clash. I also need to search the rest of the project for other callers. Only the method name changes, so the discovery task still builds the same two URLs with the same arguments. LspClientTest switches to the new name. It should still check the port handling: the port is dropped when the URL has none or the port is 443, the "/rest" segment appears for apiVersion 1, and it is left out for apiVersion 0.